Opening a show from a route link is broken because the show detail list screen has reworked its launch parameters, and the shared data holder for show lists is now typed. The route still hands over values under the old names, so the screen gets the wrong parameters. The route also always matches links against a fixed pattern, ignoring the pattern it was set up with. Links to one or several shows must open the detail list again with the right show, index, comment, page type, extras and image id.

The route builds its intent in two ways. If a data holder key is given and its list has entries, it launches ShowDetailListActivity_ with that key. Otherwise it launches with the list of parsed shows, where only the selected one is marked as loaded. Both paths use the builder's old methods: dataHolderKey or showList, index, type, comment, pageType, extra, imgId, and showKeyBoard on the parsed path. The holder list is read through the untyped DataHolder.get(key).getList(). The activity's builder now uses set-prefixed methods with different names: setShows, setIndex, setCommentType, setViewComment, setPageType, setExtraStr, setImgId, setShowKeyBoard and setDataHolderKey. So every call in both paths has to change together, or the extras end up under names the screen no longer reads.

For the holder lookup I'll use DataHolder2.get(dataHolderKey, Show.class). Switching to the typed holder probably makes sure the list is looked up in the same store the detail screen reads. The precedence rule stays as it is: an empty key, a null list or an empty list all fall through to the parsed shows.

In handle, parseShowIds is passed the static SHOW_PATTERN. I'll pass this.pattern instead, so the handler matches links with the pattern it was registered with. This is probably part of a wider move to per-handler patterns that RoutePlaybackDetail and others follow. Tests should check the intent extras on both paths, that a non-empty holder list wins over parsed ids, and that commentId defaults to zero when it is missing or fails to parse.